The metafile record classes each handle their embedded bitmap through a different helper type, and those types expose the same operations under different names. The pen-creation record reads the brush bitmap through readBitmap, writeBitmap, getBitmapSize and getBitmapInfoSize, while other records use getTotalSize, getHeaderSize, getMaskSize and similar names for the same concepts. Pens and fonts are registered on the render target through separate define methods. All of this should use one consistent bitmap API and one object-registration call, so that records read, size, write and render the same way.

In the EMR_EXTCREATEPEN record, a pattern bitmap is read into a BitmapData2 at nBase + nBitmapBuffer when one is present, and its header and bits are sized separately. getInheritedSize adds the bitmap's total size to the 32 fixed bytes plus the pen info and dash entries. The write path takes the info size as the BMI offset and appends the bitmap. The calls go to readBitmap, getBitmapSize, getBitmapInfoSize and writeBitmap, and render passes the new Pen2 to target.definePen. Other records do the same work under other names: getTotalSize, getHeaderLength, getMaskSize, readFrom/writeTo, and defineFont. The concepts don't change. Every record has a total size, a header/info part and a bits part, and every GDI object ends up in the target's object table by index.

The other records are converging on BitmapData2 with read, write, getSize, getInfoSize and getBitsSize, and on target.setObject for pens and fonts. So here I rename the calls rather than add aliases or keep a parallel API. getBitsSize already has that name and stays. The offset arithmetic stays exactly as it is: nBmiOffset is the info size, nDibBitsOffset is the buffer size plus that value, and nDibBitsSize is the bits size. I need to make sure getSize really means info plus bits, the way getBitmapSize did, or the record length will change.

All callers of the old names have to move together. That includes the other pen, font and brush records, plus any render target implementations that override definePen or defineFont, which probably need a look. A test should round-trip an EXTCREATEPEN record that carries a pattern bitmap and check that the byte output and getInheritedSize match the input. It should also check that rendering puts the Pen2 at the expected object index, so that a later select call finds it.